Applying a photo effect draws its checkerboard background with a tiny 2×2 bitmap through a shader, but that bitmap is freed before anything is drawn with it. On a real device this can crash or draw garbage. The effect should render reliably, with memory still freed afterwards.

The code builds a 2×2 RGB_565 bitmap `bm`, wraps it in a `BitmapShader` set to repeat in both directions, and then calls `AppVars.clearBitmap(bm)` right away, before `paint.setShader(mBG)` and before any drawing on the canvas. The shader keeps a reference to `bm` and reads its pixels only when something is drawn. `clearBitmap` probably recycles the bitmap, so every draw with this paint touches a recycled bitmap. Depending on the platform that throws or draws nothing.

Dropping the call entirely would leak a small bitmap on every run. So I'll keep freeing it, but later: after `drawBitmap(bmp1, …)` and `setXfermode(null)`, once nothing draws with the paint any more. I'll add a comment so nobody moves it back up. A similar problem in Preview also needs fixing: `createScaledBitmap` can return the bitmap it was given, and that must not be freed. Tests should run each effect on landscape and portrait grey photos and check the output size and pixel colours.